When the driver roll-in modify request's result handler receives a null model, it still posts it to subscribers of BUS_KEY_QUERY_XG_SUCCESS and continues into the image handling. Subscribers can receive null. A null result should produce no post and start no uploads.

Right now handlerResult posts driverRollinModifyModle on RxBus under BUS_KEY_QUERY_XG_SUCCESS with no null check. The existing comment admits subscribers may get null. After the post, the method goes on to the image information and upload section. That section probably reads fields from the model, so a null there likely ends in a NullPointerException or an upload with empty data.

The simplest fix is an early return when the model is null, placed before the post. That way neither the bus event nor any upload happens. I prefer this to adding null checks in every subscriber. Those checks would be scattered across the project, and they would not stop the uploads. I also update the comment to match the new behavior. The post still comes before any upload starts, so it still does not mean the images were sent.

A test should call handlerResult with null and assert two things: nothing is posted on that bus key, and no upload is triggered. A second test should pass a non-null model and confirm the post happens once, as it does today.